The object-property DAO still works with the old CmObjectProperty entity from the datasource package. The rest of the data-management module is moving to the Dm-prefixed entities, with file-related ones in the config package. The DAO should read and write the file-property entity so the callers and the mapping line up with the new naming. Otherwise the DAO layer is left with two inconsistent entity sets.

Today CmObjectPropertyDao imports CmObjectProperty from the datasource entity package. It uses that type for insert, insertSelective, selectByPrimaryKey, selectByName, selectAll, selectByType and both update methods. The sibling DAOs are being moved onto the renamed entities as well. CmDataModelDao switches to DmFileModel in the config entity package, and the district DAOs switch to DmDistrict, DmDistrictItem and DmDistrictLevel. So this DAO should take and return DmFileProperty from the config entity package. I am keeping the interface name, the method names and the String id parameters as they are, so only the entity type changes. That also keeps the rename out of the method names callers depend on.

Some things still need a look. The MyBatis mapper XML probably refers to the old entity in parameterType, resultType or a resultMap, and it has to point to DmFileProperty. Service code that calls these methods needs its types updated. I also need to confirm that DmFileProperty has the same fields as the old entity, so the column mappings still resolve. selectByName still returns a single row, so duplicate names still make MyBatis throw. A mapper test should check that each select builds DmFileProperty objects with every column filled, and that insert and update round-trip.